The account-security DI component still points at framework types with short, unclear names. Its view setter is also named differently from what the activity and the generated component expect. It should use the app's standard AppComponent and activity scope, with a view-named setter, so the module compiles and reads consistently.

Right now AccountSecurityComponent declares its dependency as com.jess.arms.a.a.a_2 and its scope as com.jess.arms.a.c.a_2. Its Builder binds the CommonContract.View2 instance through a method called accountSecurityModule. The generated DaggerAccountSecurityComponent takes an AppComponent and overrides view(CommonContract.View2) and appComponent(AppComponent). AccountSecurityActivity now extends BaseActivity and receives an AppComponent in setupActivityComponent. So the interface has to name AppComponent and ActivityScope, and the setter has to be view, or nothing lines up. I could keep the old setter name and rename the generated override instead. I prefer view because it says what is bound, and MyFragmentComponent is moving to the same view/appComponent pair with FragmentScope.

The activity's builder chain probably calls the old setter name. It needs a look to make sure it calls view(this), since only appComponent(appComponent) is visible there. A test should build the component with both setters and inject an activity, then check that the presenter gets the view. It should also check that leaving out either setter makes build() fail, as the fragment component documents. The generated build() for this component still needs a look to confirm it behaves the same way.